On the category tab, tapping the header above the subject and course rows is handled like tapping a row. The click handler then works with a position that points at no row. When loading the category, subject or downloaded-course data fails and no cached copy exists, the tab only shows a toast. The user's info should also be refreshed so the screen can recover.

The list's header, mheaderView, sits at list position 0. That is why CourseItemClickListener subtracts 1 from the position and the scroll listener checks firstVisibleItem >= 1. Because the header is added with the plain addHeaderView, it counts as an enabled item. A tap on it reaches the item listener with position 0, which becomes -1 and probably indexes the adapters out of range or opens the wrong thing. I could add a guard inside the listener, but marking the header as not selectable fixes the cause instead: ListView then never reports clicks on it, and the offset logic and scroll check stay as they are. Calling addHeaderView(mheaderView, null, false) does exactly that. A test should show that the wrapped adapter reports isEnabled(0) as false, and that clicking position 1 still opens CourseListActivity with the right subject_id.

The three download callbacks share one failure path: if the cached file for category, subject or course-list data is missing, they show R.string.dialog_updating_err and stop. In each of those else branches I'll call loadUserInfo() before the toast. A failed fetch is probably due to stale user or session state, and reloading it gives the next attempt a chance to succeed. The branches that do find a cached file are left untouched.